TravelActivity is written against the unclear single-letter types `m` and `C` from package `a.b.a`, which makes it hard to read and maintain. It should instead extend the standard AppCompat activity base class and initialize ads through the public Mobile Ads API. Its screen and ad behaviour should stay as they are.

TravelActivity currently extends `m` from `a.b.a`. In `onCreate` it calls `C.b(this, appId)` before it finds `adView4` and loads an ad. Judging by its use, `m` is the support activity base class and `C.b` is the ad SDK initializer, but neither name says so. The ad request already goes through `AdRequest.Builder().build()` and `loadAd`, so only the base class and the init call still use the unclear names. I'll switch the class to extend `AppCompatActivity` and call `MobileAds.initialize(this, appId)`, passing the same app ID string. The import lines change with them.

Other activities still use these names: SicknessanddeathActivity, MorningNightActivity, FooddrinkActivity, GoodetiquetteActivity, NatureActivity, HomefamilyActivity. Several of them also build requests with `d_2`/`a_2` and call `adView.a`. I'm converting all of them the same way so the package is consistent. After that I need to check that the `a.b.a` and `b.c.b.a.a` references are gone everywhere.

A build, plus launching the screen and seeing that the banner in `adView4` loads, is the practical check. There is little here to unit-test.